The exam-record code and its tests call the record DAOs through short, unclear method names such as w, P, q, n and H. That makes inserts, queries, ordering and limits hard to read and check. Record access should use the readable greenDAO API names throughout, with behavior unchanged.

Today the test for the exam record screen seeds rows with dao.w(...), and the screen itself reads them through ren.P().q(Exam_time).n(). From what the callers expect, w looks like an insert, P like a query builder, q like a descending order and n like a list call. MainActivity and FinishedExamActivity use the same style, with m, j, r, c, g and k, and FinishedExamActivity types its DAO as the unclear g.a.b.a_2. I am switching every call site to the standard greenDAO names together: insert, queryBuilder, orderDesc, limit, list, count, where/eq, build, deleteInTx and loadAll. In FinishedExamActivity I am typing the DAO as AbstractDao and importing it.

In this test only the three seeding calls change, so the expected ordering by exam_time stays the same. The tests in HomeEntriesTest and FinishedExamActivityTest get the same rename. They should still pin down behavior that does not change. The record list should come back newest first. The home screen should show the newest score, even when that score is 0. FinishedExamActivity should keep 10 records, the newest, and drop the older ones. Other callers of the old names still need a look.